On the delete screen for favorite people, opening the options menu before the people list finishes loading crashes the activity. The menu should still open during loading and offer only "Delete all" until the list is ready. Users can reach it quickly, so it must not throw.

Right now onCreate calls reloadAndRefreshPeople(), which loads the list asynchronously, and adapter stays null until onPostExecute assigns it. The menu setup guarded by mDispatcherMenu != null calls adapter.getFavoritePeopleInfoIds().size() without checking adapter. If the menu opens before loading finishes, that call throws. The existing comment in onCreate admits this for both the menu and row clicks.

I will add an adapter == null check to the condition that chooses the single "Delete all" entry. A missing adapter then counts the same as an empty selection, which is correct because nothing can be checked yet. This is lighter than blocking the menu or waiting for the load. It also keeps the rule that menu id 1, "Delete part", only appears with a non-empty selection. I will update the onCreate comment to describe the new behavior. Row clicks before loading probably can't happen without an adapter, but I should check. A test should open the menu before onPostExecute and confirm it shows only "Delete all" without crashing.